Several parts of the chat's rendering are weak or unchecked. Code cards need to show line numbers to the left of monospaced code, and syntax colours must follow the block's language (comments, C++ preprocessor lines and numbers, HTML tags with their scripts coloured as JavaScript). Live previews should list the page's console output with errors counted, keep page storage, and stop the page on close. The local check should handle self-closing HTML tags and say when a file type has no check. Markdown styling and the full character drawing also need to be right. Tests should hold all of this in place.

Today the chat-content tests check only a thin slice of what a reply looks like. For the code card they confirm that the code, the language label and the line numbers exist, but nothing about their position or font. For the preview's settings they check only that JavaScript is enabled and file access is off. For the character they sample one pixel, the face, and compare it with the skin colour. The markdown helper `rendered` reads `SemanticsProperties.Text` and joins it, which discards every style. That means alignment, bold and italics can never be asserted.

To fix the markdown side I plan to collect `TextLayoutResult`s through the `GetTextLayoutResult` semantics action. A new `laidOut` helper will return their `layoutInput`s, and `rendered` will become a map over its text. I prefer this to reading the semantics text because the layout input carries both the annotated string's span styles and the paragraph style. With that I can assert that a table header cell takes its column's end alignment, that body cells are not bold, that quotes are italic, and that a ":--:" column is centred. The same source also shows that paragraph and quote lines keep their newlines. An escape, a link, `<br>` and a double-tick code span should leave plain text. Bullets need a third depth mark at five spaces of indent, an empty "[ ] " box, and an indented continuation line that stays inside its item.

Colouring is asserted through the editable field's span styles. I will add a `colourOf` helper that finds the span covering exactly a given substring and returns its colour, or null. The expected values come from the dark palette: meta for `#include <iostream>` and number for `0` in C++, keyword for `<p` in HTML. The HTML case also expects no colour on `console`, since inside a script that word is JavaScript and not a selector. After the user types "// edited" into the Kotlin card, the span starting at "//" should take the comment colour. That shows the colouring is rerun on edits.

For the preview, I will feed `ConsoleMessage`s through the shadow WebView's chrome client. An error should produce "❌ Console errors: 1" and an "[ERROR] boom (3)" line. A log and an error should draw in different colours, and the JavaScript block's preview should carry its note about output. Closing the dialog must call destroy on the WebView, and DOM storage must be on.

The HTML check gets harder inputs. `<p>` and `<li>` are closed implicitly and a `<div/>` closes itself, so only the `<i>` and the unclosed `<ul>` are reported. The `<ul>` appears at line 12, which comes after a comment spanning two lines, so the line counting must step through comments. The expected total rises to 5 problems. A new test checks that a bash block's report says "There is no local check for this file type." and does not claim there are no problems. In a fresh chat, typing "f(" on a fourth line of the Kotlin card should be reported at Line 4.

The character test will sample seven points: the face, both hair bars at y 0.51, both pupils, the smile's low point (a fixed dark brown), and the outfit at (0.2, 0.95). Edges and the pupil's shading blend colours, so I keep the face as an exact match and allow 24 per channel for the rest. The switch test will then run against the second character as well.